The sign-up view model still calls the internal request helpers in their old form: the HTTP client and auth client are passed as ordinary arguments, the parameter names differ from those now used for the sign-up fields, and the phone availability check needs the selected country as well as the number. Because of that, a sign-up with a phone number but no resolved country fails inside the coroutine before any request is sent. The view model should follow the reshaped request API, and the phone availability check should depend only on the phone number.

Right now `SignUpViewModel` calls `checkAccountAvailabilityForPhoneAsync` as a free function. It passes `authorizationClient.httpClientInternal`, then `signUpDataObject.country!!.iso2!!`, the phone number and the handler. The comment above that call admits that a null value throws inside the launched coroutine before any request goes out. The country part makes this worse: a user can have a phone number while `country` or its `iso2` is still null, and the double-bang on both kills the check. `signUp` follows the same pattern. It calls `signUpRequest` with `httpClient =` and `client =` as named arguments, plus parameter names such as `securityQuestionId`, `zipCode`, `twoLetterIso` and `shouldSignUpAsTestAccount`.

The request helpers are being reworked as extensions on the internal HTTP client. The phone check takes only the number, and the sign-up request's parameters are renamed to match the data they carry. So I call both as receivers on `authorizationClient.httpClientInternal` and switch the import to `checkAccountAvailabilityForPhoneNumberAsync`. In `signUp` the arguments become `authClient`, `securityQuestion`, `postal`, `country` and `isTestAccount`. I keep the same values: the username still depends on `useEmailForUsername`, and `country` still gets the `twoLetterIso` computed from `signUpDataObject.country?.iso2`. I could keep a thin wrapper with the old signature to leave this file alone, but that would keep the needless country requirement. Two calling styles would also sit side by side for no benefit.

The `!!` on `phoneNumber` stays, so I rewrite the comment to say that only the phone number has to be non-null now. The `isMobileTestFlow` branch and `MinimalSignUpAvailabilityHandler` keep their behaviour. The import alias `signUp as signUpRequest` still works with an extension. I still need to check that the reworked `signUp` extension treats a null `country` the way the old `twoLetterIso` did. Any other callers of the old helpers, and whatever the handler expects from the renamed phone call, also need a look.

A test should start the minimal sign-up availability check with a phone number set and a null country or iso2. It should confirm that the phone availability request is sent and the handler gets the result, with no exception. A second test should check that `signUp` sends each field under its new parameter, especially the test-account flag and the country code, including when `useEmailForUsername` is true.